In the kiosk cash guide reached from the top-up list, tapping a kiosk on the guide's map is supposed to open that kiosk's detail in the sheet. Row taps and marker taps do not hand the map's tap handler the same kind of value, so a tap can fail instead of showing the kiosk. Both kinds of tap should open the tapped kiosk's detail, and a test should cover it.

Right now `LocationMapContent` hands each row's location object straight to `onMarkerSelected`. The kind-1 `ActionDispatcherHolder` casts its value to `KioskLocation` and reads `id` from it. A marker tap on the map probably hands over only the id, so the two callers disagree. Whichever shape the handler assumes, the other kind of tap breaks on the cast. Even a handler that worked with rows would fail the moment a marker was tapped. The handler only ever uses the id: it compares it with `selectedId`, then calls `setPage`, `loadImageById` and `setState`, and opens the sheet.

I'll make the id the one value both taps pass. The handler will cast to `Int`, and the row lambda will pull `KioskLocation.id` out of its item before calling `onMarkerSelected`. I could keep passing whole locations and change the marker path to match, or let the handler accept both shapes. But marker callbacks naturally carry ids, and a two-shape handler just hides the mismatch. The `KioskLocation` import in the handler's file becomes unused, and I'll update both doc comments so they describe the id.

The test should open the guide and wait for the "Lotte Hotel Seoul Lobby" row to show. It should then tap that row and idle the main looper so the dispatcher actually runs. The test pins down that a tap completes without a cast failure.